In PublishDocument, the logging block for template modification builds its call in a roundabout way. It copies the title into a throwaway local and declares a null InputStream just to pass it along. Simplify this so the code reads plainly, matching the other template-logging call sites, without changing what gets logged.

When intcreate is 2, PublishDocument currently stores flowdocument.getTitle() in editflowname and puts that into params. It then declares an InputStream local that stays null and passes it as the last argument to WorkflowLogUtil.log with MODIFY_TEMPLATE and the username. The stream local exists only to carry null, and it is the only reason for the java.io.InputStream import. I can build params straight from getTitle(), pass null literally, and drop the import. Because the arguments are the same values, behaviour does not change. If log is overloaded, a bare null could become ambiguous, so I need to confirm the call still resolves to the same method.

SaveTemplate has the same pattern, so I clean it up the same way. DeleteLog really does pass a stream from getFileInputStream, so I keep in there and only inline the title. A test should check that MODIFY_TEMPLATE is still logged with the title and the username, and a null stream, when intcreate is 2.